In SoundVibrateManager's speak method, the map passed to TextToSpeech.speak is named speechCallback, but it holds speech parameters (the audio stream and the utterance id), not a callback. The name misleads anyone reading how speech is set up and listened for. It should be named for what it holds. Behaviour must not change.

Right now speak builds a HashMap called speechCallback, puts KEY_PARAM_STREAM (the stream type as a string) and KEY_PARAM_UTTERANCE_ID with a fixed "1" into it, and hands it to tts.speak with QUEUE_FLUSH. The real callback work happens elsewhere in the method, through the utterance listeners the nearby comments describe: UtteranceProgressListener on API 15 and up, completion-only on older versions. Calling the parameter map a callback blurs that split. A reader could easily think the map is where completion is reported.

I'm renaming it to speechParams, which matches the Engine.KEY_PARAM_* keys it carries. It's a local inside speak, so the only uses to update are its two put calls and the tts.speak call. Nothing outside the method can see it. I'm leaving the keys, values, stream type, fixed utterance id, stop call and listener setup exactly as they are. A test isn't really needed beyond checking that the code still compiles and speech still plays on the chosen stream.